The class-page test helper opens a tab by setting the ViewPager's position directly. This skips the tab strip that users actually tap, so a broken title click or a missing selection highlight would go unnoticed. The helper should open tabs the way a user does and confirm the page and the highlight both follow.

Right now `classPage` starts `MainClassActivity` and calls `setCurrentItem(tab)` on the `R.id.vp` ViewPager, then idles. That moves the page, but it never touches the tab layout at `R.id.tl_9`. Any test built on this helper would still pass if tapping a title did nothing or if the selected state never updated. I want the helper to find the tab layout as a `ViewGroup`, take its child at index `tab`, and call `performClick()` on it, asserting that it returns true. That tells me a click listener is actually attached. After `idle()`, I check that the pager's `getCurrentItem()` equals `tab` and that the tapped child reports `isSelected()`.

This assumes the tab layout's direct children map one-to-one to the pages by index. That probably holds, but it is worth checking in the layout and whatever widget fills it. Every test that uses `classPage` now also pins down the click-to-page wiring and the highlight.

I need to add the `ViewGroup` import.